Lazily created values in the app are each built through their own one-off lambda or null-check. One example is the profile DAO in the database class. Another is the notification builder in the service notification. These values should all be created through a single shared, numbered action dispatcher. Construction then goes through one place and stays consistent across the codebase.

Today `_profileDao` in `ProfileDatabase_Impl` is a Kotlin `lazy` block that calls `createLazyValue(this)`. `_keyValueDao` is a plain lazy lambda that builds `KeyValueEntity_Dao_Impl`. The notification class does something similar by hand: it checks a nullable `builder` field and fills it on first use. I want the profile DAO to be built by `ActionRunner`, with an action id and the owning instance, and passed straight to `lazy`. The notification builder is moving to the same shape with its own id, so this keeps the two consistent.

`ActionRunner` probably returns an untyped value, so the resulting `Lazy` needs an unchecked cast back to `Lazy<Profile.Dao>`, and I suppress the warning for that. Id 29 has to map to whatever `createLazyValue` produced before. The dispatcher's table for that id still needs a check. `_keyValueDao` stays a plain lambda for now.

A test should confirm two things. First, the profile DAO still resolves to a working `Profile.Dao` on first access. Second, later accesses return the same instance.